The premium gate screen cannot get its view model from the current app component. Its factory is still written against the old component type and looks up members and helpers under names that no longer match the component, and the dispatcher comes from an unclear nullable field. Meanwhile the premium gate view model now takes its dependencies in its constructor. I want the factory to build a fully wired premium gate view model from the current component, still passing along the optional purchase source, so that opening the paywall works again.

Today PremiumGateViewModelFactory takes an AppComponent and, in create, builds a PremiumGateViewModel by walking component.componentProvider.module for every dependency. It passes the purchase source and a dispatcher from checkNotNull(Dispatchers.c). It gets the purchase listener, user repository, sandbox payment service, offering, feature config and campaign lookups from provider fields. It also uses two static AppModule helpers for the playlist refresh and day-one offer interactors. The view model has become a class whose constructor takes all of these, and the component has moved on to AppComponent2 with a ComponentFactory module. Many of the names the factory reaches for do not line up with that module, so it needs rewiring.

I am switching the constructor parameter to AppComponent2 and pulling component.componentProvider.module into a local once. This removes the long repeated chain and makes each argument readable. Where the module exposes something, I use what it has: purchaseManagerProvider for the purchase listener, getUserOfferingInteractor and getCampaignInteractor, getActiveABTestInteractor, resourceProvider(), and the static ComponentFactory.createPlaylistTaskDao and ComponentFactory.getDayOneOfferRemainingTime in place of the AppModule helpers. The notification interactor still wants a UserPreferencesManager and the database dao. ComponentFactory gains a getDatabaseDao() that casts uiProvider94 to NotificationUtils, and a userPreferencesManager provider built with DoubleCheck, so the app keeps a single preferences manager over the same reader and user repository.

For the dispatcher I pass Dispatchers.IO directly. It is never null, so the checkNotNull and the comment explaining the IllegalStateException both go. That matches how SwitchingProvider2 already hands Dispatchers.IO to other view models. For the sandbox payment service I construct PaymentSandboxLocalService from the application. I take it as applicationContextModule.value cast to MainApplication, the same field SwitchingProvider2 now reads in place of mainApplication. One consequence is that each create call builds its own sandbox service instead of sharing one from a provider. I still need to confirm that service keeps no state that other screens expect to share.

The casts remain the main failure points. If applicationContextModule.value is not a MainApplication, create throws a ClassCastException right away. The provider results are cast as before, so a provider that yields the wrong type fails where it is used. create still returns a PremiumGateViewModel for any modelClass under an unchecked cast, as the remaining comment says. A null purchaseSource stays allowed and just means no purchase analytics. remoteConfigClient is left to its default in the view model. The block body replaces the expression body only because of the locals. Other callers that built this factory with an AppComponent will need to pass the new component, and I should check them.

A test should build the factory from a component whose module returns fakes and check a few things. create should return a PremiumGateViewModel carrying the given purchaseSource, both null and non-null, with Dispatchers.IO as its dispatcher. Repeated lookups through userPreferencesManager should give the same instance. It is also worth pinning that a non-MainApplication context fails with ClassCastException at create, so that behaviour does not shift silently.